The approval library's screens cannot be used from the app. The approvals list on the home screen and the approval detail screen have no dependencies, so they have nothing to build their view models from. The app needs to offer the approval library's component providers, both the screen components and the detail component factory, the same way it already does for the Flutter, on-call and customer features.

Separately, several list screens do not receive the shared event bus that their toolbar relies on. These are solution categories, tickets and the to-do list. Their toolbar events never reach the rest of the app.

Today the app component's interface and its generated implementation expose provider methods for other feature libraries, such as the on-call feature factory. They have nothing for the approval library. The wiring for the approval screens can reasonably live in the existing approval components helper, which already builds the approval request and CAB selection screens from graph bindings. So in this component I only add two overrides, approvalLibComponentFactoryProvider and approvalScreenComponents. Both delegate to approvalComponents. That keeps the view model creator maps out of an already very large class. The application class then implements the library's provider-provider interface by calling these two methods, and the AppComponent interface has to declare them.

The second need is the toolbar. Fragments that host the shared toolbar probably expect their event bus to be set from outside. The solution category, ticket list and to-do injectors set up presenters and listeners, and some already inject an event bus for their own use, but none of them set the toolbar's. I call ToolbarFragmentHelper.setEventBus with eventBus() in each of these injectors, next to the existing injections, rather than changing the fragments themselves.

Other injectors need the same treatment, for example the task list in the asset/change components. Those are handled elsewhere. I should still check that no other toolbar-hosting fragment is left without a bus.

A test should resolve each of these fragments through the component and assert that the toolbar helper holds the app's event bus. It should also check that the application's approval provider methods return working factories, not null.